In the learning report screen, package codes keep piling up across repeated package-list loads. Each statistics query then sends codes from earlier lists, including packages that are no longer shown. The query should use only the codes from the most recent list, and an empty list should mean an empty code list.

At present `packageCodes` is a field that only ever grows. Its comment says every code delivered to `showProductPackageList` is added to it, and each statistics query sends the whole list. When the package list is delivered more than once, for example on a refresh, stale codes from earlier lists stay in it. Even the null-or-empty branch, which shows the no-data page, still runs the query with whatever was collected before. The real problem is that nothing resets the accumulator.

The smallest fix is to clear `packageCodes` at the top of `showProductPackageList`, before the null or empty check. Then both branches start fresh. I prefer this over making a new list in each branch, because I think other methods probably keep a reference to the field; that still needs a check. I also update the field comment and the method comment to match. A test should call the method twice with different lists and assert the query gets only the second list's codes. It should also cover a non-empty list followed by an empty one, and assert that an empty code list is sent.